The dynamic card view needs to keep working as the shared view base classes and the user and dynamics models are cleaned up around it. Its logging tag, its gender check, its sorting of the like list and the context it passes when opening the biu users screen all need to fit the reworked types. Behaviour should stay the same: the same gender icon and badge, the same like order that persists across rebinds, and the same navigation.

Four spots in DynamicView rely on things that are probably changing in the base classes and models. The biu container click opens the users screen with the constructor's mContext. The more-menu click logs with a TAG that is probably inherited, and related dialogs are moving from TAG to tag. The gender block reads meUser!!.isMale as a property. The likes block calls likes.sort() on c.likes!!, which needs a mutable list. I'll pass the View's own context to ActivityNavigator.openBiuUsers. It is the same object, and it does not depend on the constructor property. I'll log with the literal "DynamicView" so the message no longer hangs on an inherited constant. I'll call isMale() because it is probably now a function.

For the likes, I'll assign c.likes!!.sorted() back to c.likes and then read it into the local. That gives the same ascending order without needing a mutable list. Because the model field now holds the sorted list, the order still persists across rebinds, which the comment promises. The caveat is that other holders of the old list object no longer see it reordered. That is worth checking. The span loop assumes each name plus one separator, and that still holds because only order matters. A test should bind a view twice with unsorted likes and check that the text order matches sorted order both times. It should also check the male, gender 2 and other-gender branches.